The reply callback in the lock command flow copies its instruct callback into a throwaway local before choosing which code to report. This adds noise and hides where the values come from. Read the fields directly so the branching is clear, keeping behaviour identical.

Right now `result` in SdkReplyCallback copies `this.instructCallback` into a local `instructCallback2`. It then checks whether its `type` is 2. If it is, it reports `type` together with `finalError` and `this.data`. If not, it reports `this.code` with the same error and data. The local has an unclear name, and it makes the type-2 special case harder to read than it should be. It is the same kind of leftover temporary that I'm also removing from the auth, bind and packet-builder code.

I'll read the fields directly through `this.instructCallback`. The branches and their arguments stay exactly as they are. Nothing else in the method assigns `instructCallback`, so reading the field again in place of the cached local gives the same result. No callers need to change. A test should check two things with a stub callback. With type 2, the reported code is 2. With any other type, it is the stored `code`. In both cases `finalError` and `data` should pass through unchanged.